The pre-order info helpers guard every lookup with a `ListUtil` emptiness check, while the rest of the code, for example the option panel, uses `CollectionUtils` for the same test. Having two helpers that do one job makes the code harder to read and keeps an extra dependency alive that the project is trying to consolidate away from. The five lookups that find or detect type 1, 2 and 3 pre-order entries should use the shared collection helper. What they return for a null wrapper, an empty or absent list, or a list with entries must not change.

Each public method in `PreOrderInfoUtil` starts with the same guard. If the wrapper is null or `ListUtil.isEmpty(wrapper.getPreOrderInfos())` holds, it returns early: null for `findType1Info` and `findType2Info`, false for `hasType1Info`, `hasType2Info` and `hasType3Info`. Otherwise it loops over the entries. The only thing wrong is which helper the guard calls. The option panel already does `CollectionUtils.isEmpty(...)` and even moves its array conversion onto `CollectionUtils`, so the project is settling on that class as the single collection helper.

I'll swap each `ListUtil.isEmpty` for `CollectionUtils.isEmpty` and leave the loops and return values alone. I could route through a name-alias class such as `EmptyChecks`, but that only adds indirection. Calling `CollectionUtils` directly matches what other callers do. The swap only holds if `CollectionUtils.isEmpty` treats a null list as empty, just as `ListUtil.isEmpty` must for the current guard to work. Otherwise a wrapper whose list was never set would throw. The new alias class's comment calls these checks null-safe, but I'll confirm the method accepts whatever type `getPreOrderInfos()` returns.

Some other things need attention too. If this file sits outside the `unnamed` package, it needs an import for `CollectionUtils`. The old `ListUtil` import has to go if nothing else here uses it. I should also check whether other callers still need `ListUtil` before anyone thinks about deleting it. A test should pin down every branch: a null wrapper, a null list, an empty list, a list with no matching type, and a list with matches. For the two find methods, the one whose comment says the earliest entry wins should still return the first match. The has-methods should return true exactly when a matching entry is present.